The geocoding types carry elevation names that describe nothing about what they do. ReverseGeocoder implements ElevationStage and takes an ElevationClient that only supplies timeouts, and callers build an ElevationService to resolve addresses. The names should say what each type is for, so code reads correctly.

Today ReverseGeocoder takes an ElevationClient whose only job is to answer connectTimeout() and readTimeout(). The class itself implements ElevationStage. Callers such as LocationLabels and LocationInfoCache chain it into an ElevationService with withSource, in LocationInfoCache next to CacheGeoPlaceSource. Nothing here deals with elevation, so the names mislead anyone reading the code. CacheGeoPlaceSource and GeoPlaceResolverBuilder already use the geo-place vocabulary, so I am aligning with those. The interfaces become TimeoutProvider and GeoPlaceSource, and the service becomes GeoPlaceResolver. I could have added aliases and kept the old names, but that would leave both vocabularies in use. A straight rename is cleaner.

Behaviour must not change. ContextTimeoutProvider still reads NetworkUtils.getTimeout(context), and RequestTimeouts still returns 5000 for both timeouts. Every implementer and import has to move together: MapSnippetViewModel, LocationInfoCache (and its helper, which becomes TimeoutProviderImpl), LocationLabels, and the interface and service declarations themselves. A compile of all modules is the main check. A test should confirm that a resolver built with ReverseGeocoder and CacheGeoPlaceSource still resolves an address and still honours the configured timeouts.